SearchActivity still imports the model classes (AppConstants, FeatureFlags, Product) and the database classes (CartRepository, DatabaseHelper) from the old shop.core packages. Other screens and adapters now use the consolidated app.core model and app.core.data.db packages and the Product2 model. Search should point at the same shared packages and product type so it builds against one model and one database layer.

Today SearchActivity pulls AppConstants, FeatureFlags and Product from shop.core.model, and CartRepository and DatabaseHelper from shop.core.common.db. Its products field is a List<Product>, and showResults takes a List<Product>. It rebuilds suggestions from at most the first 10 product names. Files like AgoraLiveAudienceActivity and ProductHorizontalAdapter are moving to app.core.model with Product2 and to app.core.data.db. If search stays on the old packages, it will drift from that shared model, or stop compiling once those packages go. So I retarget the five imports and switch the products field and the showResults parameter to Product2.

I keep the adapter imports under shop.core.common.adapter, since the app.core packages I'm targeting don't cover them. I also leave ApiClient, ProductParser and StoreConfigParser alone; they already live in app.network. Each call on a product in this file still needs checking against Product2, getName in particular. I also need to check what ProductParser and the suggestion adapters hand back or expect, and change them if they still use the old Product. A check should confirm the file builds, and that 20 products still yield 10 suggestion names while fewer than 10 yield one per product.